On the year score creation screen (三会一课), tapping submit before the scoreable period has loaded still starts a submission with no quarter selected. The tap should do nothing and the page should stay open, so that an early tap cannot send a broken request or leave the screen.

Today doScore in NewJfCreateActivity runs as soon as submit is clicked. It creates a LoadingDialog, reads the adapter's data and goes on to submit, whether or not selectedQuarter has been set yet. selectedQuarter is probably filled in only once the scoreable-period response arrives, so an early tap submits with a null quarter. The smallest fix is an early return at the top of doScore when selectedQuarter is null. That way no dialog is shown and nothing is sent. Disabling the button until the load finishes would also work, but it means extra state to keep in sync, and the guard lives right in the click handler.

The existing test builds the activity with setup(), which runs the whole lifecycle in one step, so it cannot click in between. I'll drive the controller by hand: create, start, postCreate(null), resume. Then I click submit before calling visible(), assert that isFinishing() is false, and carry on with the usual wait for "张明:0" and the full-score flow. That shows an early tap does nothing and the normal flow still works afterwards.